Typing a very long number into the number item's quantity field crashes the app because the value no longer fits in an int. Over-long input should be capped at the maximum like any other too-large value, and listeners should hear about the change only once.

The text watcher on edtNumber reads the text with Integer.parseInt. A string of digits too large for an int throws NumberFormatException, and nothing catches it. I catch that case and treat it as Integer.MAX_VALUE. That sends it through the existing count > maxNumber branch, so it is clamped, shows overSizeTip when one is set, and writes maxNumber back into the field. I prefer this to ignoring the input, because the user sees the same behaviour as any other too-large value. One caveat: any other text parseInt rejects, such as a lone minus sign, would also be clamped to the maximum. The input is probably limited to digits, but that still needs a look.

There is a second problem in the clamp branch. setText re-enters the watcher, and the nested pass already calls onNumberChanged with maxNumber. Then the outer pass falls through and calls it again. Returning right after setText leaves a single notification. A test should type an over-long digit string and check three things: no crash, the field shows maxNumber, and onNumberChanged fires exactly once with maxNumber.